The debug panels, and the payment, ad and login code around them, reach their managers through opaque class names like k31, z33, k14 and b39. That makes the code hard to read and maintain. These classes should get descriptive names, with every caller and test updated so nothing breaks.

The debug panel methods get their data from singletons with unclear names. showPayCodeList reads the pay code list through k31.getInstance().payCodes. showAdPointList and showAdParamList read plan data through z33.getInstance().plans. The same classes are used in OrderManager, MiPay, StartAdHandler, j43 and KengSDK, so the rename across m7.h12 has to be done everywhere at once. k31 becomes PayManager and z33 becomes ConfigManager. Along with them, k14 becomes OrderVerifier, b39 becomes Authenticator, h25 becomes OnlineParamsHelper, i28 becomes AppStoreHandler and x34 becomes StartVideoPlayer. A partial rename would not compile.

In this file only the call sites change. The getInstance() access pattern and the payCodes and plans fields stay the same, so behaviour does not change. I still need to check that this file's imports resolve, either through the same package or through an updated import, and look for remaining references elsewhere, including reflection strings. The existing tests, PluginTest and PayTest, wait on k31's pay codes. They should keep passing and confirm the rename compiles and runs.